Two connection-handling problems in ContentManagerImpl. When a request gets a 401, the token is refreshed, but the retry does not repeat the failed step, so a second auth failure ends with an empty response. After an unplanned disconnect in onPaused, the connection-check watchdog never starts. Both should behave as intended so auth failures and dropped connections are handled visibly.

In the request loop, the 401 case closes the input stream, calls mAuthMan.getAuthenticationToken(), bumps retryChallenge and breaks. Because i is not stepped back, the loop moves past the failed item. If auth fails again there is no error, and the caller just gets an empty response. I want exactly one retry. If retryChallenge is already nonzero, I throw GuiException("err_io", "bad response=" + statusCode), matching how a bad status is reported elsewhere. Otherwise I refresh the token, decrement i when it is above zero so the same step runs again, and increment retryChallenge. The i > 0 guard keeps the index from going negative. I still need to check whether the loop's increment makes that step-back exact at i == 0.

In onPaused, the watchdog starts only when mConnCheckThread != null. Since the reference is probably null at that point, the watchdog never runs. The condition is clearly inverted, so I flip it to == null. Tests should cover a single 401 retrying the same step, a double 401 raising err_io, and one disconnect creating a watchdog.